The BLE notify-subscription callback in the add-device flow compares the response code against a bare literal 0 to decide whether subscribing succeeded. Readers then have to know the Bluetooth library's convention to follow it. The check should read in the library's own terms, with the same behaviour on success and failure.

Right now `onResponse(code)` in the `BleNotifyResponse` logs the code. When `code == 0` it calls `activity.setMTUBySize()`, because the MTU has to be configured after subscribing or provisioning fails. Any other code goes to the failure branch. The magic 0 stands for the inuker library's success status, and `Constants.REQUEST_SUCCESS` names it. I'll import that constant and compare against it. I won't add a local constant in this class, because the library already defines the value and keeping one source of truth avoids drift.

I expect `REQUEST_SUCCESS` to equal 0, so behaviour should be unchanged, but I'll check the constant's value in the library before relying on that. Other callbacks in the project probably compare against 0 the same way and could get the same treatment, but that needs a look. A test should confirm that a success code triggers `setMTUBySize()` and that a non-success code takes the failure branch.